The app-bar base fragment no longer builds against the rest of the project. It inflates the `ui_base_fragment_app_bar_viewpager` layout but still types its binding as an older refresh-page binding, and uses that binding's old view and variable names. It also imports helper extensions from a package that has since moved, and it calls app-bar cell click-listener setters and a fragment-event helper in forms that no longer match. The fragment should compile again and behave as it does today. That covers pull-to-refresh, action-bar height and transparency, bottom spacing and load events.

Today the fragment inflates `R.layout.ui_base_fragment_app_bar_viewpager` in `bindContainer` but stores the result in a `LegacyRefreshPageBinding`. It then reaches into that binding for `refreshLayout`, `topOffset`, `bottomOffset` and `actionBarTransparent`. The binding generated for that layout is `UiBaseFragmentAppBarViewpagerBinding`, and its names differ. The swipe layout is `refresh`, and the layout exposes variables that I address through `setActionHeight` and `setBottomBlank`. It has no transparency variable at all. The helper imports (`bundleOf`, `inflateBinding`, `listenFragmentEvent`, `screenHeight`, `sendFragmentEvent`) point at a bare `extensions` package, but they now live under `app.extensions`. The sibling base fragments and dialogs in other modules are moving to `app.extensions` too, so I follow the same convention.

The straightforward fix is to type `baseBinding` as the binding the layout actually produces, instead of keeping the legacy type and casting. A cast would compile, but it would fail at runtime, because the inflated object is not a `LegacyRefreshPageBinding`. So I retype the field and rename every use. Every `refreshLayout` access becomes `refresh`: the enable toggle in the offset listener, the initial `isEnabled = false`, the `isRefreshing` reads in `bindContainer` and `loadData`, the `setOnRefreshListener` registration, and the reset when `loadDataComplete` arrives. I call the generated setters directly for the height and bottom blank, rather than trying to keep the old property names.

The transparency flag has no counterpart in the new layout. I handle it in code: when `isActionBarTransparent()` is true, I clear `actionBar.background`. When it is false I leave the background the layout supplies. This is one-way, which is probably fine because `setupAppBar` sets up the bar once. I still want to confirm that no caller re-runs `setupAppBar` expecting to restore the background.

`AppBarCell` now exposes `leftClickListener` and `rightClickListener` as assignable properties, so I assign lambdas that call `openAppBar` and `closeAppBar` instead of calling the old setter methods. `sendFragmentEvent` no longer takes the fragment as its first argument, so `loadData` sends `"load"` with `bundleOf("loadData" to true)` directly. `listenFragmentEvent(this)` keeps its current call shape here. I need to check that the relocated helper still accepts a fragment receiver in that form, since the sibling fragment calls it with a string key. I also add the `attachTo` import from `com.dorriza.core.ui.cell` for the cell attachment further down the file, which still needs a look to confirm it is used.

The behavior I must preserve has some fiddly edges. The global layout listener fires on every layout. The `actionBarMeasured == 0` guard, combined with `fixedHeight == -1`, must still apply the measured height only once; otherwise the height would be set on every pass. When `fixedHeight` is not -1, that value goes straight into the action height. Refresh stays disabled after `bindContainer` until the offset listener sees a vertical offset of 0 while the bar is collapsible. A `loadDataComplete` value of -1, or a missing key, must not stop the spinner; any other value must. `setupAppBar` must still run before `setupPager`, because the pager reads `appBarCell` to bind the tab cell. With no app-bar cell, the action bar stays `GONE`.

A test should check that refresh starts disabled and becomes enabled only at offset 0 with a collapsible bar. It should check that `loadData` posts the current refreshing state and sends the load event with `loadData` true. A `loadDataComplete` of -1 should leave refreshing untouched, while any other value clears it. A fixed height should reach the binding, and a transparent bar should end up with a null background. Tapping the cell's left and right buttons should open and close the bar.